After the fruit parse job reads a package, the package's SQLite database (metas.db) stays open. This happens when parsing succeeds and also when it fails and the record is marked failed. In a long-running scheduler these leaked handles pile up across packages, and the extracted files stay locked open. The package database should be released however the job ends, and the existing job tests should catch it if it ever leaks again.

Right now `FruitParseJob` calls `sqlliteConnTool.doQuery` on the records table. That call creates a `Statement` and `ResultSet` that are never closed. `SqlliteConnTool` also has no way to close its connection at all. So nothing ever gives metas.db back, and an exception partway through makes that certain. Closing only the result set would not be enough, because the open connection is what holds the file. I'll add a `close()` to `SqlliteConnTool` that closes the underlying connection. Then I'll wrap the record loop and what follows in try/finally, so the close runs even when a query throws or the final switch throws because no record resolved a code. With JDBC, closing the connection should also release its statements and result sets. I still need to check that the SQLite driver behaves that way. The loop's logic stays the same; only its indentation changes.

For the tests, I want to see the leak directly, not mock the tool. A helper will list /proc/self/fd and count the links whose target ends in metas.db. I'll assert that count is zero in the success test and in the failure test that expects state 3 and no base files. The helper is Linux-only, which fits the test environment. A descriptor can disappear while it is being listed, for example the directory stream's own, so a failed `readSymbolicLink` should count as no match rather than an error. The count covers the whole process, so a leak from an earlier test would also show up here.